Some names in this code say nothing about what they hold. The page-switch parameter is called dieGID even though it is a page id, and the version-check locals are vn1 and vn2. Readers have to work out their meaning every time. The names should describe their contents, with no change in behaviour.

showPage takes an int and forwards it to AppState.engine.showPage only when it differs from AppState.currentPage. The doc comment already calls it the requested page, but the parameter is named dieGID, which is unclear. In init, the java.version string is split on dots, and the first two tokens are parsed into vn1 and vn2. AppState.javaOk is set if either is above 1. Those two values are the major and minor version parts, so pageId, major and minor say what the comments already describe. The same cleanup is going on in other files, such as contains2 becoming contains and cell2 becoming alternateCell in WebEngine. Renaming the matching local and parameter names here keeps the codebase consistent.

This is a rename only. Conditions, comparisons and the exception handling stay exactly as they are, and so does the comment explaining javaOk. The parameter is local to showPage, so no callers change. Any check for dieGID in other code, or in documentation that names it, still needs a look. Tests should confirm that showPage forwards only when the page differs from the current one, and that javaOk comes out the same as before for versions such as "1.2" and "17.0".